In the entity proxy classes, `clone()` and `writeReplace()` wrap the result of `ProxyConfiguration.InterceptorDispatcher.intercept` in a redundant `(java.lang.Object)` cast. Elsewhere casts are doubled, like `(int)(int)`. This clutters the proxies and draws redundant-cast warnings. They should read cleanly and behave the same.

In `VehicleEntity$HibernateProxy$O5nPOQXc`, `clone()` and `writeReplace()` both declare a `java.lang.Object` return type. Each returns `InterceptorDispatcher.intercept(...)` prefixed with `(java.lang.Object)`. The dispatcher probably already returns `Object`, so the cast changes nothing and only adds noise. The same pattern appears in the Distance and Location proxies. In the Panache proxies it is worse, with doubled casts on `int`, `boolean` and `String` returns.

The fix is to drop only the casts that do no work, not to strip every cast. Methods returning `Object` need none. Methods returning `int`, `boolean` or `String` still need exactly one cast, because the dispatcher's result has to be narrowed or unboxed. The fallback argument (`null`, `0`, `false`) and the `rethrow$` handling stay as they are. I want the matching proxies cleaned the same way, so the files do not drift apart. A test should confirm that `clone()` and `writeReplace()` still return whatever the interceptor yields, and that the proxies compile without redundant-cast warnings.